Group and topic state such as the current group, group managers, topics and members is reached through the session's settings store. That mixes group-chat concerns with settings. These lookups should come from the session's group-chat component instead, so that responsibilities stay separated. Group member role checks must keep working exactly as they do now.

In GroupMemberItem, both the participant check and the guest check get the session from SessionManager2. They then call getSettingsStore().getCurrentGroup() and ask the resulting GroupManager about the contact's jid. If the session is null, the guest check returns false. Likewise, the participant branch is skipped with no session, which its comment says means the contact is not treated as a participant. When the current group is null, the guest check also skips its branch; what each method then returns past that point needs a look. My plan is to repoint these lookups at session.getGroupChatManager().getCurrentGroup() and leave every null guard and the isParticipantUser/isGuest calls untouched.

This is not local to this class. InviteItemViewModel, TopicListFragment, GroupActionViewModel and GroupMemberViewModel between them make getSettingsStore() calls for getCurrentGroup, getGroupManager, getTopic and getMembers. They all need to move in step. The group chat manager probably has to expose those same methods. A test should confirm that the participant and guest answers still follow the group manager, and that a null session or null group still takes the same fallback paths.